The OFWpay signup flow is only tested for the free-trial case, where the trial blocker shows and nothing else opens. Two main paths have no tests. A parent who already has payment accounts should land on the account list. A parent who is unverified and has no accounts should see the welcome screen, and tapping "Get started" should take them to verification. Without tests, a change to this routing could break it unnoticed.

The signup job tests record every subsection the flow asks to open in `sectionsOpened`. The only existing case sets Alex's subscription (user 11) to "trial" and checks two things: the `OFWpayFreeTrialDialogFragment` appears, and `sectionsOpened` stays empty. I want the same style for the normal routes. In the first, Alex signs in with the default server state, which probably includes payment accounts. I open `OFWpayLoadStatusFragment` and wait until the first opened section is `OFWPAY_ACCOUNT_LIST`. In the second, I first set the identity of user 11 to "unverified" and delete all of that user's accounts from the store. Then the first section should be `OFWPAY_WELCOME`. I check only the first entry with `firstOrNull`, because what matters is the load-status fragment's initial routing decision, not anything recorded after it.

Recording a section does not seem to put the welcome screen on screen, so I host `OFWpayWelcomeFragment` myself with `WelcomeArguments(Container.FullScreen, 0)`. I run one frame so the view exists, click `buttonGetStarted`, and wait until `OFWpayVerifyFragment` is shown. Together these tests pin down both routing outcomes and the welcome hand-off. Reaching the account list probably needs `ScheduledPaymentsViewModel` to be constructible, so I'm adding its binding in `ExpensesBindings` with its repository, API, filter utilities and result creator. I still need to confirm that this path is what requires the binding.